The download client only unbinds from the download service if the service connection has already arrived. If unbind is called earlier, the binding leaks. After unbind, calls still reach the old service reference. Unbind should always release a binding that was made. Afterwards, calls should be dropped, just as they are before connecting.

Right now bind starts the service and then calls bindService, but it throws away the boolean that comes back. unbind checks this.service != null, and service is only set once the connection fires. So if an activity binds and is torn down before onServiceConnected, unbindService never runs and the connection leaks. In the other case, after a successful unbind, service still points at the old instance, so later calls keep going to a service we no longer hold. Checking service is the wrong signal. What matters is whether the bind went through.

I'll keep the result of bindService in a bound field, unbind when it is set, then clear both bound and service. That also makes a second unbind do nothing. The player client has the same check, so it gets the same fix. A test should pin down that unbinding before the connection arrives still unbinds, and that calls after unbind are dropped.